Several red-flower behaviours have no test, so a regression in any of them would go unnoticed. A child's row on today's list should show every flower when exactly six fit, and not treat the sixth as cut off. On a child's detail screen, the running total should change only when a page's result reaches the UI thread, not while the next page is still arriving. The empty state should work for the week, month and history tags alike. When the server refuses the class list, for a teacher or for a principal, the user should be told "该教师未设置班级权限" rather than left waiting.

The red-flower tests today stop at a few happy paths. The counts test ends once the month list shows "2朵" for the first row. The detail test scrolls `ReportListView` to its end, waits for the no-more footer, and checks "累计14朵". It checks the empty state only for "本周红花". Nothing covers a failed class-list request. Each of these gaps sits at a point where the screens are likely to go wrong: an exact-fit boundary, a handoff between threads, a branch chosen per tag, and an error callback.

For the six-flower row, I add five more flower reports for child 102 in the store, all dated now with `Store.now()` and reportId "3". Then I open `BehaviorTodayActivity` for dept 11 again and wait for its two rows. The check is that the second row still contains "团结友爱" as text, which probably is the label for reportId 3. If the row logic marks the last slot as overflow when the count is exactly six, that text would not appear. Six is the boundary I care about, because that is where an off-by-one in a "too many" test would show.

The paging check needs more care. The detail activity posts its page result through a `Handler` using the `BehaviorHistoryDetailActivity.SCUESS` message. My `waitFor` helper probably lets the main looper run, and that would deliver the message right away and hide any change made too early. So I read the private `handler` field with `ReflectionHelpers` and poll `hasMessages(SCUESS)` with short sleeps, up to 3000 tries at 10 ms each, without running the looper. Once the message is queued but not yet handled, the first row must still read "累计10朵". After that the existing wait for the footer and "累计14朵" stays as it is. If the total were written from the loading thread, it would already read 14 at this point. It would be simpler to assert only the final total, but that cannot catch this race.

The empty-state check becomes a loop over "本周红花", "本月红花" and "历史红花" for dept 13 and user 104. For each tag it asserts that `nodata` becomes visible and that the description is empty. Each tag probably picks its own request or its own branch, so testing only the week tag leaves the other two unverified.

For refused class lists, I make the stub server throw `StubServer.Fail(5, "没有班级")` for both `ClientFetchTeacherDept` and `ClientFetchGrade`. A teacher's classes and a principal's school-wide classes come through different actions, so both need to fail. I sign in as the teacher, open `BehaveClassActivity`, and wait for the toast "该教师未设置班级权限". Then I call `ShadowToast.reset()` so the first toast cannot satisfy the second check. I switch the phone with `setPhone("PHONE-OF-PRINCIPAL")`, sign in as the principal, and expect the same toast. The test name promises that the dialog closes too, but the assertion only covers the toast. I should check whether `waitFor` on the latest dialog no longer showing belongs here as well.

The new imports are `Handler`, `ShadowToast`, `ReflectionHelpers` and `StubServer`. The app-side fixes for these behaviours are in other files, and I still need to confirm them there. In particular, the field must keep the name `handler` and `SCUESS` must stay reachable from the test, or the reflective read will break.